The navigation-controller lookup helpers are being regrouped under one holder object, and every call site, including the provider lambda here, has to use them from there. This lambda also does not build everything it is asked for. Kinds 1 and 2 lean on `create` helpers on `NorsaNixModelProvider` and `StoreLocatorComponent` that are being dropped. Kind 27, the take-prize icon's turn animation, has no case at all, so asking for that kind does not give the animator the view needs. I want the lambda to build all three kinds itself, with the lookup behaviour unchanged.

Today the lambda is a big `when` over a kind number. Most branches cast `target` to a concrete fragment, read its lazily held arguments, find the `AppComponent` through `findComponent`, and pass the dependencies to a provider or component constructor. Many of them get a navigation controller from the extension `target.requireNavigationController(true)`. Kinds 1 and 2 break the pattern and call `NorsaNixModelProvider.create` and `StoreLocatorComponent.create`. The comment left at kind 27 says the take-prize turn lives in `TakePrizeImageView`, but no branch returns anything for that kind. Whatever the `when` does with an unmatched kind, probably an exception or an empty result, it is not the rotation the view expects.

The navigation helpers are moving from top-level extensions in `app.navigation2` to members of a `NavigationControllers` object. The other dispatch lambdas are changing the same way, so this file has to follow or it will not compile. I keep the `true` argument at every required call. This file only uses the required form, so the looser find call, which drops its boolean elsewhere, does not matter here. It is a mechanical rewrite of each call site plus swapping the import.

For kinds 1 and 2 I could keep delegating and move the `create` helpers onto the new API. But every other branch in this lambda builds its product in place, and keeping a second entry point on those classes means wiring could drift between two places. So I inline them in the usual shape. For kind 1, `NorsaNixModelProvider` gets `norsaNixDependencies` from the app component, the fragment, `promoId.value` as args, and a required navigation controller. For kind 2, `StoreLocatorComponent` gets `DateTimeQuery(18)`, a fresh `DefaultValues()`, `storeLocatorDependencies`, the fragment, and `fragmentArguments.value`. It gets no navigation controller. I need to check that these constructors are public and take exactly these parameters. I also need `DateTimeQuery`, `DefaultValues` and the fragment classes imported. Once nothing calls the `create` helpers, they can be deleted.

Kind 27 returns an `ObjectAnimator.ofFloat(target, "rotation", 180F)` with a one-second duration and an `AccelerateDecelerateInterpolator`. Given only one value, the animator treats it as the end value and starts from the view's current rotation. That is what I want, so a view already partly turned does not snap back to zero. It also means a view already at 180 degrees does not move. I will note that in a comment, so nobody "fixes" it by adding a start value. The branch returns the animator without starting it. The caller in `TakePrizeImageView` probably calls `start()` and may need a look. `ObjectAnimator` and the interpolator also need imports.

Reading arguments and dependencies still happens when the lambda runs, so the fragment must be attached by then, as it is for every other branch. Casting `target` to the wrong class still throws a `ClassCastException`, the same as elsewhere in the `when`.

Tests should pin down four things. Kinds 1 and 2 return the right class, built from the fragment's own arguments and dependencies, and kind 1 carries a navigation controller from the required lookup. Kind 27 gives an `ObjectAnimator` on the view's `rotation` property, ending at 180, with a duration of 1000 ms and an accelerate-decelerate interpolator. Starting from a non-zero rotation, the animation begins from that angle. Finally, a few existing branches, such as the roulette ones, still resolve a controller through the required lookup after the move.